Our Robolectric screen tests have no way to play the user's part when a screen asks for runtime permissions. The gift list screen now asks for phone-state access before it opens, so its test cannot get past the system prompt. Tests need to answer such a prompt with a refusal or a grant, and check how the screen reacts to each, the same way the real system would deliver the answer.

Today the shared test base class can open screens, wait for ARouter to start them, and clear them away afterwards. It has nothing for permissions. When a screen calls the request-permissions API under Robolectric, the framework probably starts the system's request activity with an intent, and that intent carries the requested names in EXTRA_REQUEST_PERMISSIONS_NAMES. If no result ever comes back, the screen just waits. So I want a helper that takes a screen and a grant flag. It pulls the next started activity from the application shadow and reads the names from it. It builds a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED and hands a RESULT_OK intent back through receiveResult on the screen's shadow, so the screen's callback gets the answer in the same shape the system uses. Then it idles the main looper.

On a grant I also have to mark the permissions as granted on the app shadow. Otherwise a later checkSelfPermission would still say no, and the screen would keep asking. On a refusal I leave the app's state alone. The gift test should pin down both paths. It denies READ_PHONE_STATE first, answers the first prompt with a refusal, which should make the screen ask again, and then answers with a grant and expects the list to load. If the screen does not ask a second time, getNextStartedActivity returns null and the helper fails, and that failure is the right signal.